The sync service's date-handling code is hard to read because its local variable names are inconsistent and meaningless. One SimpleDateFormat is named DateFormat, with a capital letter like a type, and the block that stamps today's date into preferences appears four times using opaque names such as dtsampleprdFormat and ssampleprdDate. The other files in this cleanup have the same problem, for example messageID for plain message text and a misspelled updateLatong. I want these names to say what they hold, so the one-day order retention logic is easy to follow. Behaviour should not change at all.

The service checks whether contentValues has anything in it. If it does, it parses the stored preference date with a "dd MM yyyy" SimpleDateFormat. If that date is not today, it deletes all records, stamps today's date and inserts the orders. Otherwise it inserts and then re-stamps the date. If the stored date is an empty string, it first writes today's date. A separate branch does a similar date check and reset. The logic is fine. The problem is that the local names hide it. A local variable called DateFormat looks like a class reference in Java, and dtsampleprdFormat and ssampleprdDate don't tell the reader that the value is simply "today as a string".

I'm renaming DateFormat to dateFormat in both places it is declared. In each of the four copies of the stamping block, I'm renaming dtsampleprdFormat to dayFormat and ssampleprdDate to today. I'm deliberately not pulling that repeated block into a helper method, even though the repetition clearly invites it. That would be a structural change with its own risks, for example the fact that one copy passes getApplicationContext() while the others pass this. Keeping this step to pure renames means every edit can be checked by eye. Each new name lives in its own block scope, in the if-block, the not-today branch, the else branch and the second try, so reusing dayFormat and today in several places causes no shadowing or redeclaration errors.

I also need to make sure nothing else in the method already uses the names today or dayFormat in an enclosing scope. If one did, the code would fail to compile or silently change meaning. The format pattern strings stay exactly as they are. The empty-string check, the DateUtils.isToday condition and the order of deleteAllRecords, setDate and insertOrders are all unchanged.

The same naming cleanup runs through the sibling files. The openUtilityDialog parameter messageID becomes message in the async tasks and in AppUtils, because it is text passed straight to setMessage or setTitle, not an ID. DBHelper's TABLE_CAT_CREATE and TABLE_CAT_DROP become TABLE_ORD_* because they build the orders table. ServerConnections.updateLatong becomes updateLatLong, and the one caller in UpdateLatLongAsyncTask changes with it. Since that one is a public static method, the whole project still needs a check for any other call site. The OrderListAdapter builder variables get names that describe their contents.

A test would mostly confirm that nothing moved. When the stored date is from an earlier day, records are cleared and the date is re-stamped with today in "dd MM yyyy" format. When the stored date is today, orders are appended and the date stays today. A successful build that resolves updateLatLong covers the renamed public method.